The cancel-orders dialog binding class is built on its data-binding base through short, meaningless names. The component type, the view-mapping helper and every lifecycle override and helper call (b, f, h, k, r, a, m, q, t) have names that say nothing, so nobody can tell what each override does, or whether it matches the framework contract. The class should be written against the standard androidx data-binding types and method names, as the other binding classes are, and behave exactly as before. This makes the binding readable and checkable against the library.

Today the class takes a component of type e_2 and collects its five views through l_2.j with sViewsWithIds. It overrides b() to run bindings, f() to report pending work, h() to mark everything dirty, k() for field changes and r() for variables. Inside it calls a(), m(), q() and t(). From the bodies I can infer the roles. b() swaps out mDirtyFlags under the lock and registers the order list in slot 0. h() sets the flags to 8 and then calls m(). r() handles ids 14 and 16 and then calls a() and m(). Still, none of those names says what it is. The login, employee settlement and receipt bindings are moving to the androidx names in the same effort, so leaving this one behind would keep a mixed vocabulary.

The underlying problem is that the base class surface is referred to by opaque identifiers, so the code cannot be checked against the ViewDataBinding contract. I am mapping each name to its standard counterpart, judging by what each one does. e_2 becomes DataBindingComponent, l_2.j becomes ViewDataBinding.mapBindings, b becomes executeBindings, f becomes hasPendingBindings and h becomes invalidateAll. k becomes onFieldChange and r becomes setVariable. a becomes notifyPropertyChanged, m becomes requestRebindInternal, q becomes setRootTag and t becomes updateLiveDataRegistration. I am not adding wrappers or aliases that would keep both vocabularies alive. The point is that the class reads like any other generated-style binding, and matching the names used in the sibling bindings keeps them consistent.

One rename needs care. k() takes (localFieldId, fieldId, observer), while the standard onFieldChange is declared as (localFieldId, observer, fieldId). I am reordering the parameters to match, and the body keeps comparing localFieldId and fieldId by name, so the logic is untouched. I still need to confirm that the base class in this project really declares onFieldChange with that order and those types. Otherwise the override will fail to compile, or the ids will land in the wrong parameters. The visibility modifiers differ too: executeBindings and onFieldChange are public overrides. I should check that this is allowed against the base declarations.

Behaviour must stay identical. invalidateAll still replaces the dirty bits with 8 rather than OR-ing them, since 8 means a full rebind. setVariable still sets bit 2 for id 14 and notifies property 14. setViewModel still sets bit 4 and notifies 16. The init block keeps its order: setRootTag, then the two ClickCallback instances, then invalidateAll. The comment about callbacks needing to exist before the full rebind must name invalidateAll now, or it will point at nothing. The synchronized handling in executeBindings and hasPendingBindings is not touched.

Other things change along with this. The RecyclerBinding2 base, and whatever declares the old abstract names, probably has to expose the standard ones as well. Callers that construct this binding with an e_2 argument need their types updated. Any code that still calls b(), h() or r() on binding instances will break at compile time, which is useful because it shows every call site. The order-item imports and C_2 stay as they are.

A test should construct the binding with a null component and an inflated view, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for ids 14 and 16 and false for an unknown id. Posting a new list to the view model's orderItems LiveData should go through onFieldChange for slot 0 and schedule a rebind. The dismiss and confirm buttons should reach the callbacks with ids 1 and 2.